The call reminder screen still logs the matched contact's id through an unclear logger alias, `a_2`. It should log through the app's standard logging library, like the other screens. That keeps the class building cleanly and makes its diagnostics readable and consistent.

When the contact service finds a user for the remote display number, `CallReminderActivity` writes that user's id, followed by "===", through `a_2.c.b`. The other screens map that call to `Timber.e`. Other classes are moving to Timber, so I swap the import for `timber.log.Timber` and choose a level myself instead of following that mapping. This line is a plain diagnostic trace of which contact matched, so `Timber.d` fits. The message is concatenated, with no format specifiers. Passing an empty `Object[0]` works with Timber's varargs signature, so I keep it.

Nothing else in the method changes. The name and org name still go to `nameView`. Timber prints only if a tree is planted, and that probably happens in application setup but still needs a look. A test only needs to confirm the class compiles and the name label still renders as before.